Callers that make certain task requests on the reader service binding wait for a result with no way out. If the service disconnects, they hang forever, and interrupting the thread only logs and resumes the wait. These callers should be freed when the service goes away or when their thread is interrupted, so threads no longer stay stuck.

For the task types that block (1, 2, 12–14, 16, 20–22), the call waits on authSemaphore inside a while(true) loop. An InterruptedException is only printed and the loop acquires again, so the method returns only after updateChange releases a permit. When the service connection drops, the disconnect callback clears serviceIf and resets connectionEstablished, but it never touches the semaphore. A result can no longer arrive, so every waiter is stuck for good. I could add a timeout to the acquire, but choosing a value is guesswork and still holds threads for no reason.

Instead, the disconnect handler will release as many permits as authSemaphore.getQueueLength() reports, which wakes the threads queued at that moment. On interrupt, the method will restore the interrupt flag and return null. Callers of this method probably need a look to make sure they handle null. A disconnect-woken waiter carries on past the wait like a normal completion, and that path should be checked. Because getQueueLength is only an estimate, a thread that arrives just then may not be woken. Tests should cover two things: a blocked call returns after a disconnect, and an interrupted call returns null with the interrupt status still set.